The adapters and widgets reach the Kotlin runtime helpers through an unclear `c.*` package and call them by one-letter names such as `Intrinsics.c`. That makes the null-check calls hard to read and probably out of step with the real Kotlin standard library the project depends on. They should use the standard Kotlin runtime classes and their real method names, with the same null checks as now.

In LoginCommonQuestionAdapter, the constructor calls `Intrinsics.c` on `context` and `datum`, and `convert` calls it on `viewHolder` and `item`. `Intrinsics` comes from `c.f.b`. From how it is used, `c(value, name)` is a parameter null check. So I can point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The rest of `convert` stays as it is, including setting `tv_question_title` from `getQuestion()`. I am only renaming the runtime calls, so I add no null handling of my own.

The other adapters need the same mapping, and I have to read each call by its argument count. A two-argument `a` on an expression result becomes `checkNotNullExpressionValue`. A one-argument `a` becomes `checkNotNull`. `Lazy`, `LazyKt`, `Unit`, `Function0`/`Function1`/`Function2` and `Lambda` move to `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal`. Any other `c.*` imports, such as `c.l.g` in CloseAdapter, still need a separate look. A test should check that a null `context` or `item` still fails fast with the parameter name, and that binding a valid item still fills in the title.